The group-creation screen does not build against the libraries it uses. It refers to the image chooser library, ButterKnife, the support library's RecyclerView and the Picasso transformations under short names whose meaning is unclear and that do not match those libraries' public APIs. Its view fields are annotated for binding without saying which views they bind to. I want the screen to compile against the real library APIs and bind every view, while keeping how it behaves today: picking or capturing a group image, surviving recreation mid-capture, the member list with dividers, and the square-cropped avatar.

Right now `CreateBuddyGroupFragment` implements interfaces named `android.support.v4.app.a_2.a_3` and `l`. It holds its picker as an `m`, and it calls `a(this)`, `c()`, `a(mediaPath)` and `a(requestCode, data)` on it. It receives images as `d_2` and `e_2`, whose accessors are `a()`, `b()` and `c()`. The divider is an `al`, the scroll listener is a `RecyclerView.n`, the avatar transformation is `c.a.a.a.b_2`, and views are bound with `ButterKnife.a`. None of these names says what it is, and none of them lines up with the APIs the project depends on. On top of that, every `@BindView` is bare, with no resource id, so ButterKnife cannot know which view goes into which field.

The fix is to write each reference in terms of the library's real public API. The permission callback becomes `ActivityCompat.OnRequestPermissionsResultCallback`. The chooser pieces become `ImageChooserListener`, `ImageChooserManager`, `ChosenImage` and `ChosenImages`. Their calls become `setImageChooserListener`, `choose`, `reinitialize` and `submit`. The image getters become `getFilePathOriginal`, `getFileThumbnail` and `getFileThumbnailSmall`. The rest becomes `DividerItemDecoration`, `RecyclerView.OnScrollListener`, `ButterKnife.bind` and `CropSquareTransformation`. Each `@BindView` gets the `R.id` of its view, such as `R.id.txtDescription`, `R.id.imgGroup_crBuddyGroupFr` and `R.id.linGroup_crBuddyGroupFr` for `rootView`.

I could drop ButterKnife and use `findViewById`, or swap the picker for another library. Both would change behaviour and widen the change for no gain. The code already follows ButterKnife's pattern and the kbeanie chooser's request and listener flow, so naming those APIs correctly is the smallest correct step. The crop transformation is used in only one call, so I write its fully qualified name inline rather than adding an import.

The delicate path is `onActivityResult` after the fragment is recreated while the camera is open. When `imageChooserManager` is null, the code rebuilds it from `requestCode`, attaches the listener, and restores the earlier `mediaPath`. Only then does it pass the result along, and only RESULT_OK results get there. That ordering has to stay exactly as it is: `reinitialize` before `submit`. Otherwise a camera capture would be resolved against the wrong file.

The branch on `getFileThumbnail() != null`, which chooses between the local copy and a fixed drawable, must keep the same meaning. So must the chooser types 291 and 294 in `chooseImage` and `takePicture`, and the hop to the UI thread in `onImageChosen`. The inflated layout and the placeholder are still numeric literals, 2131558445 and 2131231010. I leave those alone here.

This is not limited to one file. `ChatProfileFragment`, `ChatFragment` and `CreateNewRequestFragment` use the same chooser and support types under the same unclear names, and they need the same treatment. Their binding ids move from snake_case to camelCase, which probably means the layout XML is being renamed too. I need to check that every id I bind here really exists in this fragment's layout. Any mismatch only shows up at runtime, as a binding failure in `onCreateView`.

For tests, the build must compile first. Beyond that, a fragment test should inflate the view and check that all fifteen bound fields are non-null. Another test should feed a `ChosenImage` into `onImageChosen` and confirm that `finalPath`, `thumbPath` and `thumbPathSmall` come from the original, thumbnail and small-thumbnail paths. A third should null out the manager, deliver a RESULT_OK camera result, and check that the saved `mediaPath` is used and the listener fires. The member list should also show a vertical divider.